The CurveObj API and its nested EQCurveItemData have been consolidated under a single set of accessor names. CurveTimeScale still calls the old scattered names, including getProperty, getObjectData, getLinePoints and getDoubleData, so it no longer lines up with the model class and will not build. This file needs to use the consolidated accessors. The time-scale labels, the position-info lookup, the extended-line range and the item-1 values must read exactly what they read today.

CurveTimeScale reaches into the curve model in five places. It reads the time-position array stored under extra key 32770, both when laying out the scale and when building the labels, and that array is checked as an int[] of length 4 in the first place. It reads the String[] position info from an item's object payload. It fetches the axis float array for the line id taken from data source key 6. It pulls item 1's double series. Each of these goes through a different legacy accessor, and those accessors are now gone from CurveObj and EQCurveItemData. Other callers are moving to the same vocabulary: getAxisPos, getExtData, getValues, getCurveStruct. This is a rename for call sites, and the plan is to swap each call one-for-one for its counterpart. Rewriting the logic around the calls is not the goal.

The risky part is that the mapping has to keep semantics. Key 32770 must still resolve through the extra-value table, which is now getExtraValue. The line array indexed by getExtendEndIndex must be the same axis positions, and the existing bounds check (length greater than el_end and el_end greater than 0) stays unchanged. The instanceof guards on int[] and String[] stay too, so a payload of the wrong type is still ignored. To test this, I'd check that the labels render in the same order from a known 32770 array, that xMax comes from the extended end index, and that the item-1 values are non-null. I still need to look at other files that call the old names.